The JSON mapper for NyxOrderRequest, like several sibling mappers, drives the parser and generator through one-letter methods such as e(), b(), c(), f() and d(). Nobody can tell what they do without digging, so the parse and serialize logic can't be reviewed or safely changed. The mappers should use the standard, descriptive streaming API names, and behaviour should stay exactly as it is now.

Today parse() calls e() to read the current token, calls b() to advance when it is null, and returns null after c() if the token is not START_OBJECT. It then loops on b() until END_OBJECT, reads the field name with f(), advances, delegates to parseField, and calls c() again. serialize() wraps the orderChannel field with c() and d() when writeStartAndEnd is true. Both classes offer a c(), and it does different things. From how each call is used, e is getCurrentToken, b is nextToken, f is getCurrentName, c on the parser is skipChildren, and c and d on the generator are writeStartObject and writeEndObject. Adding a local wrapper that maps the short names onto the real ones would only hide the problem, so I will call the descriptive methods directly.

This is a pure rename. Control flow, the null return for non-object input and the omission of a null orderChannel all stay the same. The same short-name pattern appears in the other mapper classes (CustomerPaymentInstrument, SortField, Note, Image, SearchSortingOption), so they need the same treatment so that nothing still depends on the short names. A round-trip test should check three things: a request with orderChannel set serializes to an object with the "c_orderChannel" key, JSON null parses to null, and unknown nested fields are skipped without breaking the loop.